After a new user picks male on the gender screen, the app jumps straight to the main screen, so men never fill in a profile. Guests should instead pick tags and a nickname, other men should complete a man's profile, and both paths should finish on the main screen.

Right now, once the gender is saved and Config.sex is "0", FireWorkSelectGenderActivity starts FireWorkMainActivity and finishes. Women already go to a head-upload step, so men are the only ones who skip setup entirely. The fix is to pick the next screen at that same spot from Config.Tourist. A guest goes to FireWorkChoiceActivity for tags and a nickname. Anyone else goes to FireWorkManCompleteInfoActivity. I'm keeping the finish() after it, so the gender screen still closes on both paths.

I'll keep this as one ternary at the existing startActivity call rather than adding another screen that routes. The class comment should then say men continue to their profile steps, not to Main. Both follow-on screens should end by opening Main. I still need to check that they do, and that Config.Tourist is set before this point. Tests should pin a tourist choosing male landing on FireWorkChoiceActivity, a regular user landing on FireWorkManCompleteInfoActivity, and women's routing staying as it is.